Several local variables in the ad configuration manager have names that do not match what they hold. In the offerwall parsing loop the id is called fbIdss. In loadMulisIds the array, list and item are named after "amis". In loadAdxIsIds the list is called alisIdList. Anyone reading or extending these loaders may think they are handling a different network's ids, and copy-paste mistakes become easy to make. I want each local to be named after the data it actually carries. Behaviour must not change at all: the same JSON keys are read and the same maps are filled.

The offerwall block reads json.optString("fbids") into a local named fbIdss, then stores it in offerwallIds under the placement id. loadMulisIds reads the "mulisids" array, but its locals are amisIdsJsonArray, amisIdList and amId. That looks like a leftover from a sibling loader for a different id set, probably copied and only partly edited. loadAdxIsIds has the same problem in a smaller way: its array and item are already named adxis, but the list is still alisIdList. Someone scanning the file could easily believe the mulis loader fills amis data, or that the adx loader writes to an alis map.

I'll rename the locals so they match their targets: offerwallId for the offerwall value, the mulisIdsJsonArray/mulisIdList/mulisId trio, and adxisIdList. The JSON key strings stay exactly as they are, and so do the maps written to. "fbids" is a wire-format key and is left alone, even though its name is misleading for offerwall ids, because renaming it would break parsing of existing config. The public method names loadMulisIds and loadAdxIsIds also stay, since callers elsewhere may depend on them. All renamed identifiers are method-local, so nothing outside these methods has to change.

Edge cases are unchanged. An empty or missing array still leaves the map untouched because of the size check. Empty strings are still skipped by TextUtils.isEmpty. optInt("pid") still defaults to 0. A small test could feed a JSON object with "mulisids" containing a mix of empty and real strings, then check that mulisIds holds only the non-empty ones in order. It could do the same for "adxisids" into adxIsIds, and for an offerwall entry whose "fbids" value ends up in offerwallIds under its pid. Such a test pins down that the rename changes nothing observable.